The exit test checks that the exit clears the cover cache by looking at /sdcard/CMDM/Cache after the trapped exit. That check is unreliable: worker threads keep running after a trapped System.exit and may write half a cover back. So the test needs a @Before wipe of the cache. I want the test to check what the cache looked like at the moment of exit instead, so it no longer needs that cleanup.

Right now ExitTest clears /sdcard/CMDM/Cache in a @Before method using CacheWriter.deleteRecursive. It does this because the exit path deletes the cache, but threads started by the player keep going after the host traps System.exit. Those threads can recreate the directory with partial cover files. The final assertion, assertFalse on the directory existing, therefore races with that leftover work. The @Before cleanup only protects later tests; it does nothing for the race inside the same test. The real fact I care about is whether the cache was gone when exit was called, not what the disk looks like after.

My plan is to have the PlayerHost rule record, at the moment it traps the exit, whether the cache directory still exists. It will expose that as a field, cacheLeftAtExit, and the test will assert it is false. That takes the background threads out of the picture, so I can drop the @Before method and the File and Before imports. The PlayerHost change still needs writing. It probably belongs in its exit-trapping hook, before any stray thread can run. The test should pin down that the cache is absent at the moment of the exit call.